In the notifications settings list, the "notifications active" switch and the in-app notification switch can flip back to their old values. If the user toggles one and then scrolls it off-screen and back, or the list rebuilds its rows, the switch may show the value it had when the screen opened instead of what the user chose. The news/topic switches can also fire a change callback while a row is being rebound. Every switch should show the user's latest choice, and rebinding a row should not look like a user action.

Today the two special rows, view types 2 and 13, get their checked state only once, in onCreateViewHolder, from the constructor flags wpNotificationsEnabled and inAppNotificationsEnabled. Binding attaches a listener that forwards the toggle to mListener. A holder that is reused keeps whatever state its switch last had, which happens to be right. But if the RecyclerView creates a new holder for either type, the switch is reset to the constructor value, which is stale once the user has toggled it. The topic rows (SwitchNotificationDto) have a separate problem. Their bind sets switchButton.isChecked while the previous listener is still attached, so a reused holder can fire the old row's listener. That writes into the wrong DTO or sends a spurious callback.

For types 2 and 13 I want the adapter to remember the last toggled value. I'll add two private fields, wpNotificationsChecked and inAppNotificationsChecked, seeded from the constructor flags. The listeners update them before calling the listener, and onCreateViewHolder reads them. I could set isChecked on every bind instead, which the DTO rows already do. That would mean changing the "set once" design the comments describe and also detaching listeners there. Keeping the set-once approach and making its source current is the smaller change, and it fits the existing comment once I reword it. I'll update that comment to say the value comes from the last toggle rather than the constructor flags.

For the topic rows, clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked is the standard fix. The existing code then attaches a fresh listener that writes back into the DTO. One edge case is that the adapter state only lasts as long as the adapter. If the screen recreates the adapter, it relies on the caller passing current flags, which probably needs a look where the adapter is built.

A test should toggle the type 2 switch, force creation of a new holder for that type, and check that it comes up with the toggled value. The same check applies to type 13. It should also rebind a recycled topic holder to a different position and verify that no listener callback fires and the previous DTO's isEnabled is unchanged.